The photo watermark code in MainActivity prefixes already-String values with an empty string literal before using them. This happens when the timestamp is formatted, when the time and GPS text is drawn onto the bitmap, and when the overlay TextViews are filled. The prefix does nothing useful, clutters the code, and makes readers wonder whether a conversion is intended. I want these spots to pass the strings directly, with the same text appearing on screen and in the saved image, so the watermark path is easier to read and maintain.

Today the watermark flow formats the current time with a SimpleDateFormat using the pattern "dd-MMM-yyyy HH:mm:ss 'WIB'" and the id-ID locale. It gets the location text from getCurrentGpsCoordinates. These values then reach three places: the bitmap routine that calls canvas.drawText for the time and GPS lines, tvPhotoGpsCoords in the first preview block, and tvPhotoTimestamp and tvPhotoGpsCoords in the later block guarded by containerPhotoWatermark. Each time the value is written as "" + value. timeStr and gpsStr are already declared as String, so for non-null values the concatenation produces an identical string and only adds noise.

The fix is to pass timeStr and gpsStr straight through at every one of these sites. Converting with String.valueOf or adding a helper would keep an implied conversion that is not needed, and the aim is simply to make the code say what it does.

Null is the one place the two forms really differ. "" + null becomes the literal text "null", while TextView.setText(null) shows nothing and canvas.drawText with a null String throws. sdf.format always returns a String, so timeStr from that call is fine. I still need to check getCurrentGpsCoordinates. If it can return null, for example when no fix or permission is available, then the current code quietly draws "null" and the new code would crash in the bitmap routine. In that case the method should return a fallback string instead. I also need to check where timeStr and gpsStr come from in the later block near the containerPhotoWatermark check, since that code sets them separately. Nothing else should need to change, because the null guards on the TextViews and the container stay as they are.

A test should pin down that the watermarked bitmap and both overlay TextViews show exactly the formatted time and the GPS text, with nothing added. A second case should feed the no-location path, so that a null coordinate string neither crashes drawText nor shows the word "null".